In a direct thread, the opened, replayed and screenshot states of my own disappearing message just show as text. Tapping them does nothing, so there is no way to see who opened, replayed or screenshotted the message. Tapping that state should open the message's action log, its per-recipient history.

The action log screens already exist, one by priority and one in time order. The test for them says no screen opens them and reaches them directly. The thread host handles message actions like onLike but has nothing for this. I want a host method that takes a DirectMessage and builds arguments for the thread id and item id under the loader's argument keys. It then launches the priority fragment in ModalActivity through ModalLauncher, with the fragment as module and the session's user id. The metadata binder should call it from the status view's click, and only for states 3 through 5. Other states must clear the listener and clickability, since recycled rows would otherwise keep a stale click.

The test should open a thread with a stubbed own raven_media item that has a screenshot summary. It taps the "Screenshot" status and checks that the priority log opens for that item. The data-copying helper from the empty-feed test can move into the shared support so both tests can use it.